The chat-group detail screen is hard to read because its callback parameters have misleading names. Every HTTP success handler names its parsed JSON object as if it were a raw string. The photo-picker callbacks name their boolean flag in a way that does not describe what the picker reports, and the name differs from screen to screen. Sibling screens have the same problem with names like misspelt "type" arguments and numbered list fields. I want these names to say what the values are and to match across screens. Behaviour must not change at all.

In this activity every ZnzHttpListener subclass overrides onSuccess with a parameter called jsonObjString. That is true whether it is typed as the imported JSONObject or as the fully qualified com.alibaba.fastjson.JSONObject. The value is a parsed object: the handlers call getString("object"), getString("status_code") and getString("msg") on it, and pass it up to super.onSuccess. The "String" suffix makes a reader expect text that still needs parsing, and that is wrong. The two IPhotoSelectCallback overrides take a boolean called mergeFlag that nothing here reads. A related screen names the same argument isOriginalPic, so the name is both unclear and inconsistent.

I'll rename the HTTP parameter to jsonObject in every onSuccess override in this file. That covers the message poll with the rvRecycler null guard, the template edit, the handler that checks for status "99999", the group-user query that enables ivMore and reads guGroupStatus, the send-message handler, and both image-upload listeners. For the photo callbacks I'll use isCamera. Other screens are moving to that name, and it probably matches what the picker reports, though I should confirm against the IPhotoSelectCallback declaration before settling on it. A rename is the right scope here. I could also go further and pull the repeated "parse object, take first SuperBean" upload logic into a helper, since it appears twice in this file and in the video-record screens. That would change structure and risk behaviour, though, and the goal is readability with identical behaviour. So the bodies stay as they are and only the identifiers move.

The main hazard with a rename inside anonymous classes is shadowing or capture. The upload listeners sit inside the photo callbacks, and the photo callbacks sit inside click handlers. I need to make sure no enclosing scope already has a local or field called jsonObject that the body meant to reach. If one exists, the new parameter would silently hide it. I also need to catch every use in each body, including the JSONArray.parseArray calls and the status/msg checks, so that nothing still refers to the old name and fails to compile. The fully qualified type on some overrides must stay exactly as it is, because the file mixes two JSONObject references.

The same cleanup goes through the sibling files so the naming is consistent project-wide. In the video-record screens, upload result lists named imagelist and parseArray become uploaded. parseArray is confusing because it collides in meaning with the JSONArray method. In the group-settings screens, alldataList2 and alldataList3 become previewList and memberList. In the screen that already has them, a comment describes previewList as the adapter's list, which is cleared and refilled in place. upScreenImg's url and typpe parameters become path and type, since the value is a local screenshot path. yaoFenXinagData becomes shareContent, an onFail parameter becomes msg, and comments that mention setQunyuanDate or the old field names are updated to match. Those comment edits matter, because a comment naming a field that no longer exists misleads the next reader.

Beyond those renames, nothing else should change. The null check on rvRecycler, the early return on "99999", the count comparison that decides the scroll jump, and the first-entry-only upload handling all keep their current logic and literals.

For verification, a clean build across all touched files is the main check. Beyond that, the existing behaviour is worth pinning down. A poll response that arrives after unbind still returns without touching views. A "99999" status still shows the server message and does not navigate. An empty upload array still leaves the user where they are. A successful send still clears the input and reloads the list. Any test that drives these listeners with a fastjson object should pass unchanged.